In BuyCourseUtils, the order-building code uses vague local names: `jb` for the parsed login file and `js` for the serialized course entity. A reader has to trace each one back to learn what it holds. Give these variables descriptive names so the purchase flow is easier to follow and maintain, with no change in behavior.

The method reads login.txt, decrypts it with FileUtils.getDsecrypt, and parses the result into a JSONObject called `jb`. It pulls "msgBody" out of that object into a NewUserEntity. Later it serializes the BuyCourseEntity to a string called `js` and sends it as the "prodJson" request parameter. Both names are cryptic. `js` is especially misleading, since it reads like JavaScript rather than the JSON payload. I'll rename `jb` to `loginJson` for where it comes from, and `js` to `prodJson` so it matches the parameter key it fills.

This is a pure rename inside the method's local scope. Parsing, the "msgBody" lookup, the URL and the parameter key all stay exactly the same. I considered a broader cleanup, such as a null check on the parse result, but that would change behavior and belongs in its own change. There is nothing new to test. The existing purchase flow should still post the same prodJson payload, and a build will confirm no stray references to the old names remain in the method.